The shared list-item models (the list item itself, its settings, the titled-text-with-icon data and the transaction row data) now use different constructor parameter names. The transactions history list generator still calls them with the old names, so the module no longer compiles and the transactions history screen cannot be built. Bring this generator in line with the current model parameter names. The screen must look and behave exactly as it does now: the same filter info text, fuel-filled summary, transaction rows and empty-search placeholder, with the same margins and background.

The generator builds the rows of the transactions history screen. When filters are applied and there are transaction types to search, it adds a TEXT item holding the filter info. It adds a PROPERTY item for fuel filled, with a bottom margin. It maps each transaction to a row item carrying TransactionData. When nothing is found, it adds an empty-search item with a title, a description, top and bottom margins and a white background. Most calls pass named arguments: content, type, marginTop, marginBottom, backgroundResId, descriptionText, titleText, and on TransactionData the names type, date, description, value, valueColorResId, valueBackgroundResId and isViewingDetailsResolved.

Those names no longer match the model classes, so named arguments no longer resolve. The payload is now data. Settings now takes marginTopInDp, marginBottomInDp and backgroundColorRes. TitledTextWithIconData takes text and title. TransactionData takes typeName, formattedCreationDate, mainDescription, formattedAmount, amountTextColorResource, amountBackgroundColorResource and hasResolvedViewingDetails. The other generators that use these models have the same problem, and each needs the same treatment.

The model names look settled. The new ones are also more descriptive: the InDp suffix states the unit, and Res states that a colour resource is expected. So I update the call sites rather than reintroduce the old names as aliases or keep both spellings. The values passed stay the same; only the argument labels change. That keeps the behaviour identical and keeps the change reviewable.

The part I need to look at carefully is the transaction rows and the empty-search item. They currently pass their LIST_ITEM_TYPE_* constants as type =, and the new labels pass them as id =. Elsewhere ListItem still has a type parameter alongside id, so I still need to check two things. First, what ListItem's id and type now mean. Second, whether the adapter picks the view for these rows by the value these constants land in. If it does not, the rows would bind to the wrong view. The TEXT and PROPERTY items pass their type positionally, so their first parameter has to still be the type. Settings margins keep being passed in dp values; only the parameter name says so now. In the TitledTextWithIconData mapping, the resource description must go to text and the "transactions not found" string to title, not the other way round. The filter-info condition stays exactly as it is: non-null appliedFilters, a non-empty type list and isFiltersApplied.

Beyond this generator, the filters generator, cargo request footer generator, mail-us generator and fuel account details generator need their call sites updated the same way. That includes the HelpHintData, PeriodData, PriceWithTitleAndIconData and FormatUtils argument names. Any further callers of these models in the project still need a search, since a single missed named argument breaks the build.

A test should feed the generator a list of transactions and check the resulting items. Each transaction row should carry the right typeName, formattedCreationDate, mainDescription, formattedAmount, colour resources and hasResolvedViewingDetails flag. The empty-search item should have the title and text in the right fields, equal top and bottom dp margins, and backgroundColorRes set to white. The fuel-filled item should show a zero volume when refuelVolume is null. The filter info item should appear only when all three filter conditions hold. A test should also pin down the value the transaction and empty-search rows expose to the adapter for choosing their view, so that it matches the view types the adapter registers.